The stream-backed reader in app.ads2 no longer lines up with its ProtoReader parent. Its four overrides still use the old method names: the end-group tag check, the at-end test, the limit push and the UTF-8 string read. With @Override on each, the reader probably does not compile against the parent as it is now. Every override should carry the name the parent now declares, and internal callers should use the same names. What each method does must stay the same, so that tag reading, field skipping and limit handling keep their current results.

ByteStreamReader overrides four ProtoReader methods under names the parent probably no longer declares. checkLastTagWas throws InvalidProtoException with "Protocol message end-group tag did not match expected tag." when lastTag2 differs from the argument. isAtEnd compares bufferBase + position - bufferStart with totalOffset. pushLimit2 rejects a negative size, sets currentLimit and clips totalOffset using pendingSkip. readStringUtf8 reads a varint size and then the string. With @Override on each, a mismatch is a compile error, so they must become popLimit, readRawBoolean, readGroup and readStringRequireUtf8. I only rename. The new names do not clearly describe the bodies; readRawBoolean, for example, is still an end-of-input check. But the parent fixes the names, so I don't rename the parent back or add a second set of methods that forward to the first.

The callers inside this class have to follow. readTag calls the at-end check, returns 0 at the limit and clears lastTag2. The group branch of skipField calls the end-group check with tag >>> 3 << 3 | 4. The worked example in the limit comment names the method, so it gets the new name as well. Other subclasses of ProtoReader and any outside callers of these names still need a look, since they probably break in the same way. No method body changes, so the logic stays as it is.

Tests should pin down the unchanged behaviour under the new names. readTag at the limit returns 0, and a pending end-group check then throws. Skipping a well-formed group returns true. readGroup throws on a negative size and follows the comment's example: with 100 bytes available and 10 read, readGroup(20) gives limit 30, totalOffset 30 and pendingSkip 70. readStringRequireUtf8 still reads a size-prefixed string.